SimpleMailSender seems to send every mail through the mail session created for the first send. When a later send names a different SMTP host, port or account in its MailSenderInfo, the mail still goes to the first server with the first credentials. Senders that talk to more than one mail server, or whose settings change while the app runs, deliver to the wrong place without any error. Each send should use exactly the server and account it is given. The tests should check this directly, and they should no longer depend on a test-only shadow to get around the shared session.

The existing test class states the current behaviour in its own comment: SimpleMailSender keeps javax.mail's default session, so both sends in htmlToTwoAndTextMailArrive reach the single GreenMail server of that test. The class also runs with a Robolectric config that installs ShadowGreenMailUtil and instruments com.icegreen.greenmail.util. That workaround only makes sense if the mail sender cannot yet be used on its own, one server at a time. A JVM-wide default session is built once from the first Properties and Authenticator it receives. Later calls ignore the new host, port and account, and most likely the sender still gets its session through the default-instance call.

The fix belongs in SimpleMailSender. Both sendTextMail and sendHtmlMail should create a fresh session for each call from the MailSenderInfo they receive, authenticated by a MyAuthenticator built from that info's user name and password. I could instead reset or replace the default session, or keep adding shadows in the tests. Either way the shared state stays, and a send still depends on whatever ran before it. A session per send costs little and makes the info object the only input. After that, the shadow and the instrumented package in the test config should no longer be needed. I'll check whether ShadowGreenMailUtil is used anywhere else before deleting it.

In the test, the setup for a started server becomes a small helper. It starts GreenMail and registers sender@mail.example with user mailer and password pw-1. It then returns an info object pointing at 127.0.0.1 on the server's actual SMTP port, with the subject "hello". The existing html-and-text test uses this helper and keeps its own recipients and content. The new test, eachMailGoesToItsOwnServer, starts two servers on port 0, so each gets its own free port. It sends one text mail to each and then asserts that each server received exactly one message. Under the old default session, the second send would go to the first server, so the counts would come out two and zero. That is the regression the test pins down.

A few edge cases. GreenMail stores a message before it accepts it, so the counts can be read right after sendTextMail returns true, with no waiting. Both servers register the same user, so that alone cannot tell the sessions apart. The distinguishing input is the port, which is why each server gets its own ephemeral one. Both servers are stopped in finally, and the second server is started inside the loop after the first send. That ordering also shows the session is built at send time and not cached from an earlier call.

I'll also confirm that the html path builds its session the same way as the text path. The second test only exercises text mail, and the first test runs against a single server, so it would not catch the html path sharing a session.